On the Brain screen, when a reply from another turn is still pending (for example a voice turn coming in from the glasses), tapping Send on a new conversation should not send the typed prompt. The text should stay in the field, and no conversation should start until the pending reply is ready. After that, Send works normally. This stops a new chat from colliding with an in-flight reply.

The test class already covers retrying a pending hash. Nothing yet pins down what happens when the user starts a new chat while the service's uiState status is THINKING because of some other turn. The expected behaviour is that Send is ignored. The typed "Hello there" stays on screen and activeState.value.activeHash stays null, meaning no conversation was created. Once the status returns to READY, a second tap on Send goes through and the screen shows "You said \"Hello there\"". Whether the production code already gates Send on the status still needs a look. This test is the only code file touched here, so the behaviour either exists already or is handled elsewhere.

To reach the state, I drive uiState directly with kotlinx.coroutines.flow.update and set the status to THINKING. That is simpler than simulating a real glasses voice turn. Before typing, I wait until a SET_TEXT field exists, because the field is only enabled once the glasses are connected. I call idle before the assertions so that a dispatched send would have had time to show up if it happened.